The end-to-end test classes boot a full environment for every test, and several tests repeat the same setup. One test creates and lists a hologram. The next creates the same hologram again just to check client sync and the R-key button action. Other tests also overlap with coverage that exists elsewhere. The suite should run fewer full startups and carry less duplicated scenario code, while still checking hologram creation, listing, client rendering and the button's action.

In FabricStartTest, aholoCreateAndList calls start(), runs "/aholo create sign1 Hello {player.name}" and "/aholo list", and checks the three output lines. hologramsSyncToTheClientAndRAtAButtonRunsItsAction then calls start() again and repeats the same create command. Only after that does it add button b1, teleport, look, and check the frame draw and the R-key result. The second test is really a continuation of the first, so I fold them into one test that asserts the create/list output first and then carries on with the button add, tp, tick, look, frame and key checks against the same running instance. That saves a whole startup and the duplicate create. The cost is that a failure in list output now hides the button check. I accept that because the list check runs first and is cheap to read. The name has to say both things, hence aholoCreateAndListThenTheSyncedButtonRunsItsActionOnR.

I also drop myholoCreateAsAPlayerWithoutOp here, IntegrationsTest's carriedCoinsPayFirstAndTheChangeComesBack, and ApiTest's scriptRefreshSendsAFreshSync. For each one I still need to confirm that the behaviour is covered elsewhere, or that losing it is acceptable. Once the coin test goes, IntegrationsTest no longer uses the ModItems import, so that import goes with it. I should also check that S2C_SyncHolograms is still used in ApiTest, or trim that import. The merged test must still pin the exact create/list lines, the "4 draws" frame text, and the click sound plus the "Clicked b1" message.